The match screen's tabs (Playing XI, stats, live rates, odds and session) read the selected match from HomeActivity, the home screen. The match screen should be a separate activity that owns the tapped match's details. Then a match can be opened on its own, and the home screen is no longer tied up with per-match state.

Today PlayingXiFragment builds its request params by putting "MatchId" as "" + HomeActivity.matchId. It reads that static field at call time. Concatenating with an empty string makes the id text, so a null id would go out as "null". The sibling fragments do the same with HomeActivity.matchId. SessionFragment also reads HomeActivity.matchType to decide whether to show its entry form. The cause is that the match screen's state lives as statics on the home activity. Once a dedicated MatchActivity is introduced to hold matchId, matchType, matchFormat, teamA and teamB, every reader has to point at it.

In this fragment that means swapping the import and the one field reference to MatchActivity.matchId. The string concatenation and the null-to-"null" behaviour stay as they are. I keep the static-field approach rather than passing the id through fragment arguments, so the change stays a mechanical move across the fragments. MatchActivity itself and the code that fills its statics from the tapped match's extras probably still need a look. MatchScreenTest should launch MatchActivity with a match's extras and check that the static fields carry the tapped match's id, type, format and teams.